The change-password, bind-phone and change-phone screens each carry their own copy of the same verification-code behaviour. Each shows the "验证码发送成功" toast and runs a 60-second countdown on tv_get_code once a code is sent. Each cancels that countdown when the screen closes and keeps identical empty initData/loadData stubs. Two of them also copy the same 11-digit phone masking. Because the copies can drift apart, a fix to one screen can silently miss the others. The three screens should share one definition of this behaviour, and what users see should stay the same.

Today ChangePassActivity extends BaseTitleActivity and keeps its own timeButton. When the observer gets num == 1 with isOk, it shows the success toast, builds a TimeButton on tv_get_code with 60000 and 1000, and starts it. onDestroy cancels it. initData is empty and loadData just calls loadSuccess. The phone label masks an 11-digit mobile by replacing substring(3, 8) with five asterisks and leaves any other length untouched. BindPhoneActivity and ChangePhoneActivity repeat the countdown code almost word for word, and ChangePhoneActivity repeats the masking too.

I'll pull this into an abstract CodeActivity that sits between BaseTitleActivity and these screens, with its presenter generic bounded by BasePresenter. The base holds the timeButton, the empty initData, loadData calling loadSuccess, and onDestroy cancelling the timer. It exposes two protected helpers. codeSent() shows the toast and starts the countdown. masked(mobile) returns the hidden form. The code itself points to another option: a plain utility object or an extension on TimeButton. Either would still leave each activity holding the field and the onDestroy override, and those are the parts most likely to be forgotten. A superclass removes them outright.

Edge cases stay as they are. The masking still uses String.replace on the substring, so if the same five digits also appear earlier in the number, that earlier occurrence is replaced as well. Non-11-digit values still pass through unchanged. codeSent still looks up R.id.tv_get_code, so every subclass layout must contain that id, which all three do today. A second code request still overwrites timeButton without cancelling the previous one, exactly as before. In ChangePassActivity, the now-unused BaseTitleActivity and TimeButton imports go away, but ToastUtils stays because the password-changed message still uses it. BindPhoneActivity and ChangePhoneActivity need the same switch.

A test should pin down that masked turns a sample 11-digit number into the first three digits, five asterisks, then the last three, and that it returns other lengths unchanged. It should also confirm that after codeSent the tv_get_code countdown is running and that it is cancelled on destroy.